The letter board's completion callbacks have misleading names. A full, correct board calls `onNext` and a wrong one calls `onPrevious`. Finishing a selection calls `bindButton`. Anyone reading or implementing these listeners has to guess what they mean. The names should say what actually happened: right answer, wrong answer, selection finished.

Today `notifyCompletion` in LetterBoard checks `isAnswerFilled()` and then `isAnswerCorrect()`. It calls `callback.onNext()` for a right answer and `callback.onPrevious()` for a wrong one. That is a navigation vocabulary, and it no longer matches the meaning. The comment above it exists only to translate the names. After a letter or word selection ends, the mode flag in `quizState` is cleared and `listener.bindButton(answerButtons[index])` is called. In GameFragment that method only restores the hint, clear and back buttons. It is a "selection is done" notification, not a binding.

I'm renaming the interface methods rather than adding new ones beside the old ones. Keeping both would leave the confusing names reachable. The `NavigationListener` and `ButtonBinder` interfaces themselves have to change, along with every implementer. GameFragment's anonymous classes are two of them, and I still need to search for any others. The call order, the null check on `listener`, and the full-board condition stay as they are. A test should pin down three things: a full correct board fires `onRightAnswer`, a full wrong board fires `onWrongAnswer`, and a partial board fires neither.